The adapters load images through a class imported as `com.f.a.t`, with single-letter calls like `a` and `b` whose meaning is unclear. The user list and the other adapters should use Picasso's readable public API instead, with no visible change in how images load.

In `UserListAdapter.getView`, each row builds a request with `t.a(activity)`, then `.a(...)` for the source, `.b(R.mipmap.ic_launcher)`, `.a(R.drawable.profile)`, and finally `.a(imageView)`. If the user's image string is empty, it loads the launcher icon resource instead. Going by the argument types and order, `.b` sets the placeholder, the resource `.a` sets the error image, and the view `.a` is the target. I'll map these to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and keep both branches and their resources as they are. I'm not switching image loaders, because the goal is readability with identical behaviour.

The same pattern appears in `LanguageAdapter`, `LeaderboardAdapter`, `NotificationAdapter` and the video adapter, so they all move together and the project has a single import style. I still need to confirm the build resolves `com.squareup.picasso.Picasso` with a version that has `with`. A test should check that a non-empty image loads its URL with the launcher placeholder and the profile error image, and that an empty image loads the launcher icon.